The login screen no longer builds against the rest of the project. Several listener, model and utility types it uses now live under different names or packages. The push token is obtained by reaching into the messaging library's internals and hand-completing a task, which is fragile. Other screens that send the user back to sign-in also have no simple, shared way to build the login extras. They need one for a timed-out session and one for a fresh sign-in after creating an account, which also carries the email. Login behaviour should otherwise stay as it is.

Right now the activity imports types that have moved. The observer and click listeners (ActionClickListener, ErrorObserver, MessageObserver, ResultObserver, StateObserver) are scattered across app.* packages, but the rest of the login listeners already sit in loginlisteners. AccountInfo and OptionSelectListener have moved too, to billing and util. It also depends on local marker types: CompletionMarker stands in for the "handled" sentinel, ConstructorMarker for the NavigationArgs constructor, and StringSearchKt does the trimming. I'll point everything at the current homes. The sentinel and trimming go to kotlin.Unit and kotlin.text.StringsKt, and the constructor marker to DefaultConstructorMarker. The from-splash logic stays the same: handled is still null until the maintenance result is processed, and restoreRememberedLogin still runs through the null fallback. The splash path submits the loader to a single-thread executor. LocationLoader no longer exposes INSTANCE as the task, so I'll submit its maintenance Callable instead.

The push-token code is the real smell. It takes the FirebaseMessaging class lock, and it reads the instance's id-provider field. When that field is null, it posts a ChatRedirectRunnable onto the instance's executor to complete a PendingTaskSource by hand, and PushTokenListener then writes the result. All of that duplicates what FirebaseMessaging.getInstance(...).getToken() already does. I'll call the public API and attach a completion listener that assigns pushToken only when the task succeeds. That also lets ServiceLocator, InstanceIdProvider, PendingTask, PendingTaskSource, ChatRedirectRunnable and PushTokenListener leave the imports. I could keep a named listener class, but a short lambda is clearer here, because the only work is one field assignment.

The key edge case is a failed or slow token fetch. pushToken starts as "" and stays "" on failure. The existing comment already says a login before the token arrives sends an empty Deviceid. I'm not changing that here, just keeping the failure path from overwriting the field with null.

At the end of view setup I'll also call dispatchRequest("GET_MAINTENANCE_TAG") after registering the activity callback. onCreate already requests that tag through loginViewModel.apiRequests on the non-splash path. So before settling this I need to check how dispatchRequest routes the request and whether the maintenance observer copes with two results. It must not show the maintenance dialog twice or call restoreRememberedLogin more than once.

Callers elsewhere need a static way to build login extras, so I'll add two. createBundle(isSessionTimeout) goes through NavigationArgs.buildArguments$default with mask 6. Per the mask documentation, that keeps the given timeout flag, defaults isFromSplash to false, and leaves the target module at its default. getBundle(isNewAccount, emailId) builds on createBundle(false) and adds IS_NEW_ACCOUNT and EMAIL_ID under the same "com.pelnelio.scm." prefix the activity already reads. Reusing buildArguments keeps the default handling in one place, rather than setting extras by hand in each caller.

Tests should pin down the following. createBundle(true) yields the timeout flag true, IS_FROM_SPLASH false and no module. getBundle(true, "a@b") carries timeout false, the new-account flag and the email. With a failing token task, pushToken stays "", and with a successful one it takes the result. A splash launch still calls restoreRememberedLogin exactly once, both when the loader returns nothing and when there is no maintenance. Finally, credentials are still trimmed only in the request map.